When a wallet balance check is still running after its polling attempts, the user gets no clear prompt and is left waiting. They should see a dialog saying the check is still in progress, with a choice to retry or cancel, so they are not stuck.

The companion object of WalletDialogConfig holds shared dialog configurations between the "new dialog" markers. BIOMETRIC_ERROR, for example, is a getter over BIOMETRIC_ERROR_CONFIG.value. Nothing there covers a balance retrieval that is still pending once polling gives up. I'm adding a lazily built config with a title, a negative button and a positive retry button. This dialog has no dynamic content, so a plain `by lazy` is enough, and I don't need the config-plus-getter pairing BIOMETRIC_ERROR uses. The negative button reuses the existing R.string.Fintech_Payment_Platform_iBKv_EeJa resource, which I take to be the cancel label, though the name is unclear. Title and retry labels need new string resources.

Other changes follow. The new strings have to be added in every locale, and the balance polling flow has to show this dialog once polling runs out. The positive action restarts polling and the negative action dismisses. A test should check that the retry button starts polling again and that cancel ends the flow without another request.